The memory-average calculation keeps its loop counter in a `protected int i` field instead of a local variable. This appears both in the monitor's inner class and in `ABMonitorResult`. Any two calls that average at the same time share that counter and can skip or repeat samples. The field also leaks into the class's visible state for no reason. I want each average to be computed independently, with the same results as today. While there, I'd like the per-label send loop and the sample-recording code tidied so they are easier to read.

Right now the averaging method in both classes walks `Values` from slot 1 up to `cap` using the instance field `i` as its counter. The loop bounds and the cast to double before dividing are correct. The problem is where the counter lives. The sending loop calls `getMemAvg()` on each result, and samples are probably gathered from elsewhere too. So if two averages overlap on the same object, one loop can reset or advance the other's counter. Declaring the counter inside the `for` statement removes the shared state entirely. Keeping the field and synchronizing the method would work too, but that adds locking just to protect something that never needed to be shared.

Removing the protected field affects subclasses and anything else that reads `i`. I still need to search the project for such uses before dropping it from both classes. The behaviour I want to keep stays the same: `cap == 0` returns 0D, the loop covers slots 1 through `cap` inclusive, and the division keeps the fraction.

Two smaller cleanups come along with this. In `Add()`, the sample is built in a boxed `Long`, and `Start` is subtracted in a separate step. I'll compute it as a single primitive `long` expression, which gives the same value. In the send loop, the `pairs` and `mm` variables become a single `result` taken straight from the entry. The temporary string is inlined into `send`. The output line format and the `mSendHits` bookkeeping stay exactly as they are.

Tests should check that a sum of 10 over a cap of 4 averages to 2.5 and that an empty monitor reports 0. They should also confirm that several threads calling the average at once each get the correct value.